In the favourites list, when an image fails to load, its progress spinner keeps spinning forever in place of the photo. The spinner should disappear once the load fails, just as it already does when the load completes, so the row does not look stuck.

In FavAdapter, each photo is loaded through ImageLoader with an anonymous loading listener. Its completion callback resizes iv_photo and hides iv_progressbar. No failure callback is overridden, so the superclass default is used. Given the symptom, that default probably does nothing with our views, so a failed load leaves the spinner showing indefinitely. I'll override onLoadingFailed in the same anonymous listener. It calls super first, to keep whatever the base does, and then sets holder.iv_progressbar to GONE. That keeps the handling next to the success path, which is simpler than wrapping the loader or hiding the bar elsewhere. I won't add a placeholder or error image for the failed case here.

IdoAdapter uses the same listener pattern and needs the same failure override, plus the FailReason import in both files. Because views are recycled, I still need to check that holder refers to the right row when the callback fires. A test should load a URL that fails and check that the progress bar ends up GONE.